When Android ends the app process while the delegate screen is in the background, the screen that comes back from saved state does not behave as the active screen again. Restoring after process death should leave it fully working, as it is after a normal launch.

The existing DelegateViewTest cases build ThermoConnect_DelegateViewController fresh. They cover the intent flags and the hidden middle and right frames, but never a restore from a saved Bundle. After process death the application object is new, so its shared state has to be rebuilt during onCreate with a non-null savedInstanceState. Otherwise RMGlobalData.activeViewController probably stays empty or stale, and anything that routes through it would miss the screen. I still need to check how the controller's creation path treats a restored instance. Probably an early return or a skipped registration when savedInstanceState is present is the cause, and the fix belongs in the controller, not in the test.

The test should mimic a restore by driving the activity through setup with a Bundle. It must then check that the resumed controller is the application's activeViewController. That pins the contract, "a restored screen registers itself as active," and leaves the mechanism free. I also pause the controller at the end of this test, and of the preceding one, so each test tears down the active state it leaves behind.